The two entries in the main screen's bottom sheet, "Rate this quiz" and "More quizzes", have their names hard-coded in English in the code. They show in English whatever the device language is, while the rest of the app can be translated. Their names should come from the app's localized strings so translators can cover them like any other text.

PromotionApp holds a String name, a logo drawable id and a link string resource id. getAll() builds the two fixed entries with the literals "Rate this quiz" and "More quizzes". The link is already a string resource, but the name never passes through the resource system, so it can't be translated. I want the name to be a string resource too, so it matches the link field. I'll add promotion_rate and promotion_more_quizzes to the strings, probably with translations where the app has them. I could keep a String field and pass a Context into getAll() to resolve the names, but that ties a plain model to a Context and fixes the language when the list is built. Storing the resource id keeps the class Context-free, and a TextView can resolve it directly with setText(int).

Changing getName() to return an int breaks callers that use it as a String. Any adapter or view holder probably calls setText(app.getName()), and that still compiles because it now resolves to setText(int). Any concatenation or logging would quietly print the number instead, so I need to check every caller. A test should confirm that each entry's name id points to a non-empty string that is not the old English literal in the translated locales.